The channel name edit binding and the view models around it hold their observable state in an in-house ObservableValue holder rather than the data binding library's own type. We want them to use the standard androidx.databinding ObservableField throughout, so the bindings, view models and observers agree on one observable type.

In ChannelNameEditBinding, the field-change handler casts the incoming observable to ObservableValue<String> in its permissionIndex 0 branch before setting the dirty flag. The bind step also types nameField as ObservableValue<String> when it reads channelDetails.getName(). The other files change together with this one. The channel details model, ViewModelObserver, StateChangeObserver and the sibling ChannelDescriptionEditBinding all move to ObservableField. So if this binding keeps the old type, its casts and declarations no longer match what getName() returns, and it will not compile.

My fix is to import androidx.databinding.ObservableField and swap the cast and the nameField declaration. The dirty-flag logic and the null fallbacks stay as they are. I am not wrapping or adapting the old holder, because every producer now hands out ObservableField. I still need to look for any leftover ObservableValue references in other generated bindings. A test should check that changing the name field sets the dirty flag and updates the bound text.